Every RingLibrary activity carries its own private copy of the check that a file sits inside the ring folder before deleting it. The copies are identical and easy to let drift apart. I want one shared check that all the delete paths use, with unchanged behaviour.

Right now each RingLibrary's confirmDelete calls a private isInRingFolder(File). It canonicalizes DefUtils.strRingPath and appends File.separator if missing, so a sibling folder whose name only starts with the same characters does not match. It then tests whether the file's canonical path starts with that base, and returns false on IOException. The method body is the same in every copy, and every copy already reads its base from DefUtils.strRingPath. That makes DefUtils the natural home for it as a static isInRingFolder, rather than a new helper class.

I move the logic there unchanged, including the separator handling and the false-on-IOException rule. Each activity then calls DefUtils.isInRingFolder, and its now-unused java.io.IOException import goes. The other RingLibrary variants need the same edit so none still hold a private copy.

A test should pin down four cases:
- a file directly under the ring path is accepted.
- a file in a sibling directory with a shared name prefix is rejected.
- a path with ".." that resolves outside the folder is rejected.
- an I/O failure yields false.